Two problems in the zone switcher. First, searching tabs misses matches that differ only in case. A query is lowercased, but tab URLs and titles are compared exactly as stored, so typing "github" does not find a tab titled "GitHub". Matching should ignore case on both sides.

Second, closing all tabs in a zone with "don't ask again" set does not clean up every tab's per-tab counters. Only the active tab's counters are touched, and that lookup runs after the tabs are already closed. Every tab in the zone should have its counters removed when the zone is cleared.

In `filterTabs` the search input is lowercased with `ComposeLocale.current`, but `url` and `title` are compared with a plain `contains`, so uppercase within the matched part breaks the match. The fix is to pass `ignoreCase = true` to both `contains` calls. Lowercasing the input first is now redundant, but it does no harm, so I leave it. The doc comment has to change from "compared as stored" to "compared ignoring case". A test should check that a mixed-case title or URL matches a lowercase or uppercase query. It should also check that an empty input still returns every id, and that a duplicate id is still added only once.

In the close-all path with `allTabsDontAsk` set, the current code destroys the webviews and calls `zoneRepo.closeTabs`. It then collects `loadActiveTab` and calls `removeTabCounters` on whatever id comes back. That clears at most one tab's counters. It is also an ongoing collection launched into `viewModelScope`, and it starts after the tabs are closed, so the active tab may already be null.

Instead, I capture `focusedZoneId` in a local so a later focus change cannot redirect the work. I then launch a coroutine that takes a single snapshot of `loadTabIds(zoneId)` with `first()`, treats null as empty, and calls `removeTabCounters` for each id. Only after that does it call `closeTabs`. Ordering the read before the close ensures the ids still exist when I read them. Using `first()` rather than `onEach`/`launchIn` avoids a collector that lingers and reacts to later emissions for the zone.

I assume `closeTabs` is safe to call from inside the coroutine; that still needs a check. A test should put several tabs in a zone, run close-all with "don't ask" set, and assert that counters for every one of them are removed and the zone ends up empty.